The generated-style injector for the bulk scanner capture screen is cluttered with explicit casts on values that already have the right type, such as the navigator, the app preference and the capture API. These casts pull in imports used for nothing else and trigger redundant-cast warnings, which makes the component harder to read and hides the one cast that may actually matter. I want the injection code tidied so that only the necessary conversions remain, with the same fields set in the same order and the same null rejection behaviour as before.

Right now the injector's inject method sets the base-activity navigator, preference and tweaks config manager, each through NullChecks.checkNotNullFromComponent on a value from MainComponent, then the view model from createPresenter. Every result is cast explicitly: to Navigator, AppPreference and TweaksConfigManager in the injection, and to CaptureApi, TweaksConfigManager and Navigator in createPresenter. If checkNotNullFromComponent is generic and returns its argument's type, which its use here suggests but I still need to confirm, then the Navigator, AppPreference and CaptureApi casts do nothing: navigator(), appPreference() and captureApi() probably already declare those types. The casts exist only as noise, and they are the sole reason the imports for AppPreference, CaptureApi and Navigator are in the file.

I am dropping those three casts and their imports, but I am deliberately leaving the TweaksConfigManager cast on reactiveConfig() alone. That method's name does not match the target type, so its declared return type may well be a supertype or interface, in which case the cast is a real narrowing and removing it would break compilation or change which overload resolves. Stripping every cast uniformly would be the tidier-looking option, but without checking that return type it is a gamble, so the TweaksConfigManager import stays too. The order of the injector calls, the null checks and the fact that createPresenter builds a fresh BulkCaptureViewModel on each call all stay as they are; only the expression types become implicit.

Nothing else should need to change, since no signatures move. I should still check that the injector methods in CaptureBaseActivityMembersInjector are not overloaded such that losing a cast changes the chosen overload. A test would inject an activity and assert that the navigator, preference, tweaks manager and view model are set to the component's instances, and that a null from MainComponent is still rejected instead of stored.